When every token in an indexed group is whitespace, the collector never picks a start token for the replacement span. It then calls start.getParent() on a null start and crashes. Such groups should still be replaced, with the span covering the whole group.

The loop in IndexedTokenCollector walks the entries. For each SqlNode whose index matches n, it sets start only when start is still null and the token's text is non-blank. It sets stop on every match. When a group is all blanks, start stays null while stop is set. The replacement code then dereferences start.getParent(), and the comment even admits that whitespace-only groups leave start null. I want start to fall back to the group's first token and still prefer the first non-blank one when there is one. So I set start unconditionally on the first match, and I overwrite it once if the current start is blank and a non-blank token shows up.

I keep the existing behaviour for groups that contain non-blank text. Leading blanks are still skipped and stop is still the last token. I'd rather not trim at replacement time instead, because that would drop the blank tokens from the span. The replaceChild call still assumes start and stop share a parent, and I leave that assumption alone. Tests should cover three cases: an all-whitespace group, where the span runs from the first token to the last without a null dereference; a group with leading blanks, where start is the first non-blank token; and a group with a single token.